The member-loading code in the BICS client uses the bare literals 0 and -1 to mean "fetch the full list of values with no paging". They appear both where callers ask for members and where the paging branches decide whether to read the whole list or a chunk. Because the same meaning is spread across several unnamed numbers, it is easy to get it wrong when reading or changing the paging logic. I want that sentinel pair expressed once, under a clear name, and used everywhere, with no change in behaviour.

Today two callers of getMembers, the expansion path and the overload that forwards the full set of catalog, cube and member names, pass a literal 0 and -1 as chunk start and chunk end. On the receiving side, the characteristic member lookup and the MDTREEOP_CHILDREN and siblings branches of the tree operation each test chunkStart == 0 && chunkEnd == -1 to choose the unpaged getMembers or getChildren call. adjustChunkEnd tests chunkEnd == -1 by itself and then uses node.countChildren() as the end. One comment explains the pair, but the numbers carry no name at the points where they are produced or checked.

I want to replace every one of these literals with the named constants START_FULL_LOV and CHUNK_FULL_LOV, so that callers and checks visibly agree on a single definition. I still need to confirm that both constants are reachable from BICSClientImpl with the values 0 and -1. If they had different values, the comment that describes 0 and -1 would no longer state them accurately. I am not going to fold the check into a helper method. Plain constants keep the comparisons readable inline and leave the branch structure as it is, and this is a naming change, not a redesign.

I have to keep one subtlety intact. In adjustChunkEnd, only the end sentinel matters. A call with a nonzero start and an end of -1 still means "read from start to the last child", while the full-list shortcut needs both values to match. So in adjustChunkEnd I compare only against CHUNK_FULL_LOV and do not add a start check. The existing comment that describes 0 and -1 can stay, since it still states the values accurately.

Tests should show that a request using the sentinel pair still returns the complete member list for characteristics, children and siblings. They should also show that a chunked request with a nonzero start and the end sentinel reads through to the last child, and that ordinary paging, including the siblings case where skipping the member returns one fewer sibling, gives the same results as before.